Several Robolectric tests find the home tab's venue list by looping over the pager's FragmentMain pages and matching the "categoryid" argument. The loop is copied into each test. It reads the pager right after login, so a page that has not been created yet gives null or "no home page". These tests should instead wait until the category's page exists and then get its list, the same way in every test.

In VenueTest, openVenue logs in and then scans fragments(main, FragmentMain.class) for categoryid 0. If nothing matches it keeps home as null and passes that to Lists.list. MaterialsTest and ForwardTest have their own copies of the same loop, and HomeTest has a private page helper. None of them wait. The pages probably appear only after the categories load, so reading the pager at once can find nothing.

I'll put one helper, venues(main, category), in Lists. It idles until the page for that category exists and then returns its mRecyclerView. openVenue calls it, along with the other tests, and the page helper in HomeTest goes away. This is better than adding a wait to each copy, because every copy would need its own wait. Placing it in Lists beside list and row keeps the lookup in one place, and the FragmentMain import leaves this test. The existing idle on the item count still covers the later adapter load. Row 1 is still 雅戈尔男装专场 and should still open HotAndBrandActivity with its goods.